The month-data contract uses vague parameter names: `urlSuccess` for the HTTP callback, `v` for the list view, and `num`, `maxNum` and `newsList` for values whose meaning is unclear. Anyone implementing the presenter or view must guess which int is the page count and which is the load type. This invites swapped arguments. The names should say what each value is.

Today the Model's `getTradeList` takes `HttpCallback urlSuccess`, and the Presenter's takes `PullToRefreshListView v, int num`. The View's `getTradeListSucess(int num, double sum, list newsList, int maxNum)` reuses `num` for its first slot. The Javadoc says the View "gets num back", but the value the presenter keeps comes back in the last slot, not the first. So the same name points at two different things. I rename the presenter's `num` and the View's last slot to `type`, the View's first int to `pageCount`, the list to `list`, `v` to `listView`, and `urlSuccess` to `callback`. I also rewrite the Javadoc so it no longer misleads.

This is a rename only. Java binds arguments by position, so types and order stay the same and existing implementations still compile. I rename rather than reorder because reordering would break every caller. The classes implementing this contract should probably be renamed to match, which still needs a look. The sibling contracts get the same treatment. A test should confirm that the `type` given to the presenter arrives unchanged in the View's last argument, and that the page count lands first.